The channel list menu and the overlay's key handlers have names that say the opposite of what they do. The method that loads channels is called resetScroll, the one that clears them is updateAnimProgress, and the one that returns the selected channel is clampScroll. The overlay's up, down, left and right handlers are named for other keys. Each should be named for what it does, with behaviour unchanged, so callers stop wiring the wrong action.

In ChannelListMenu, resetScroll reads ChannelRepository.getChannels(), builds the items and sets the header. When the repository returns null it calls updateAnimProgress, which only empties the items and header. clampScroll maps the selected index onto the repository list. In OverlayView, onDownKey moves to the previous channel (UP), onUpKeyAction moves to the next (DOWN), onUpKey handles LEFT and onDirectionKey handles RIGHT. So when ChannelListMenu gets hov[4] == 2 it calls onUpKeyAction, which is really the down action, and 1 reaches the up action. Comments in this code keep having to explain what the names hide.

I'm renaming each method for what it does, not adding wrappers or more comments. The same misleading names (updateAnimProgress, clampScroll, resetScroll) also exist in TimeshiftWindow, RemoteControlPanel and FileBrowserWindow, where they mean different things, so each class gets its own name. I should check that none of them overrides a WheelList method. Every caller has to follow, including OverlayView's dispatch and the panels that forward keys. The risk is the swapped up and down pair: hov[4] == 2 must still reach the handler that moves to the next channel, and 1 the one that moves to the previous. A test should pin that mapping. It should also check that a null repository leaves the list and header cleared, and that the selected channel matches the selected index.